The daily-reward code uses misleading and inconsistent names. In ServerEvent's getAward and createNewReward, the ConfigPlayer looked up from playerHashMap is held in a variable called extendedPlayer, as if it were some entity extension. The command, proxy and main mod class have similar problems: capitalised method names, numbered locals and an instance field named like a getter. The names should match what they hold and follow Java conventions, with no change in behaviour, so the code is easier to read and maintain.

Right now getAward looks up the player's ConfigPlayer by name and reads its reward map. If the reward for the requested day is in the TAKE state, it marks it TOOK, saves, copies the stack and sends PacketGiveAward. createNewReward clears the map, sets the last day to 1, stamps the date, and fills days 1 through 7, with day 1 set to TAKE. Both call the holder extendedPlayer, and so does nextDay in the command class. That name suggests an IExtendedEntityProperties-style attachment. It is really a per-player config record, so configPlayer is the honest name.

This is a pure rename inside method bodies. The local names are not visible outside their methods, so nothing else depends on them, and the logic, the order of calls and the map operations stay exactly as they are. The wider cleanup touches names that other code can reach. Renaming Main.getInstance to instance and Init to init on CommonProxy and Main means every reference has to move with it, and any ClientProxy override probably needs updating too, or it will silently stop overriding. In the command class, player1 and day1 become target and days, which also makes the chat message arguments read clearly.

No new tests are needed for behaviour. A test could still confirm that claiming a TAKE day flips it to TOOK, that createNewReward leaves day 1 as TAKE, and that the project compiles with the proxy override intact.